When the ads config response has several entries, the splash screen runs the post-config step once per entry, so the licence dialog can appear more than once. When the Ads array is empty it never runs, and the splash flow stalls. The licence should be checked exactly once in both cases.

In onAdsLoaded, the loop over the Ads array copies each entry into the static AdConfig fields. Inside that same loop body it also calls AdDisplayHelper.initialize and then branches. If switchOpenAds is "1", it sets AlienOpenAds.c and starts AdsLoader.load with a new AdsConfigCallback. Otherwise it calls verifyLicense. So two entries mean two initializations and two licence checks or loads. Zero entries means nothing happens and the splash never moves on. Since every entry overwrites the same fields and only the last one counts, the per-entry branch gains nothing. I am moving the initialize call and the branch out of the loop, after it, and updating the comment to match.

With an empty array, the branch now reads whatever AdConfig already holds. That is probably the previous or default value of switchOpenAds, and its default still needs a look. The test should pin down two things. First, an empty array shows exactly one dialog. Second, a two-entry config, probably with the open-ads switch off so it goes straight to verifyLicense, adds exactly one more dialog rather than two.